The map class is hard to read and maintain. Its dimensions, the explosion entity id and the starting health appear as bare numbers such as 1024, 768, 767, 758 and 1, even though named values exist for some of them. Raw collections and iterators force casts throughout, and several spots carry redundant casts and temporary variables. I want the class written in terms of named values and typed collections, with no change in game behaviour, so that a future change to the map size or entity ids cannot silently leave stale numbers behind.

Today Map mixes its named fields with literal copies of them. The constructor sets mUserHealth to 100 while MAX_HEALTH is also 100. init builds the DistanceClusterSet as 1024 by 768. isInsideMap compares against 1024 and 768 and flips the pixmap row with 767 - y. draw clips to 1024.0F by 768.0F but draws the texture with WIDTH and HEIGHT, and it places the user name at y 758. The static explosion filter compares getEntityId() with 1, and its Javadoc repeats that number. Each literal is a place that can drift when the map size or id changes. The texture already uses the constants, so the clip rectangle and the cluster set could end up disagreeing with it.

My plan is to replace each literal with its constant or an expression built from one. That gives HEIGHT - 1 - y for the pixmap flip and HEIGHT - 10.0F for the name's baseline, which keeps the name 10 px from the top edge as the comment says. For the explosion id I will reference a named id on GdxOneWorldContext, ID_EXPLOSION, and I need to check that it exists and equals 1. The substitution only preserves behaviour if HEIGHT is 768, so I will confirm its value before relying on it. WIDTH is declared as 1024 right in the class.

The rest is type cleanup. The Array fields get the diamond operator, and so does the DistanceClusterSet. Iterators become Iterator<EntityInstance>, which removes the casts in distanceToBuilding, draw and the dispose loop, and the typed Array removes the one in the lookup by instance id. The casts on getData() for MonsterEntityData and TowerEntityData go too. That only compiles if getData() is generic in its return type, which it probably already is; I need to check that before relying on it. In the monster filter, the mutable z flag becomes a direct return. That method still returns false for non-monsters, and for monsters it returns the same condition it used to assign. The lookup loop returns null directly instead of assigning null and then returning it.

Several numeric casts are pure widening and can go without changing results. The int round subtracted from the double mNewCash, the float passed to Math.sqrt, the long-over-double division for deltaTime, and the int WIDTH and HEIGHT passed to float parameters all widen implicitly to the same values. In getTower and distanceToBuilding, definition.radius probably is an int. The comparison and the subtraction then promote it to float the same way the explicit cast did, and the int product is computed just as before.

Other files move together with this. World computes its width and height from Map.WIDTH and Map.HEIGHT instead of 1024 and 768, and MapRound and MapPath get the same generics and cast cleanup. I am keeping this file purely a refactor. The ignore-set filter semantics and isInsideMap's colour decoding stay exactly as they are.

Tests should pin behaviour, not structure. isInsideMap should accept x 1023 and y 767 and reject 1024 or 768 on either axis. It should also read the pixmap row that the flip implies at y 0 and y 767. distanceToBuilding should give 40 for a tower 50 away with radius 30. payTower should store old price plus definition price while charging only the definition price. The explosion filter should accept entity id 1 and reject other ids. The lookup by instance id should return null for a missing key.